Each async task's state listener runs on every state change, not only the final one. As a result, tracing spans, timing and other outcome handling can fire for intermediate states such as SCHEDULED or RUNNING. Only the terminal outcomes should produce this work.

In both places where a listener is attached to fxTask's stateProperty, the body starts straight away by computing totalTime and building a response span. The span's name includes the new state. The comment above the first listener says only SUCCEEDED, CANCELLED and FAILED do anything in the switch. Even so, the span and timing code above the switch runs for every transition, so SCHEDULED and RUNNING probably each get their own span with a misleading duration. In the second listener, createTaskResponseSpan is called with whatever newValue arrives.

The simplest fix is to return early at the top of each listener unless newValue is one of the three terminal states. I prefer that to moving the span creation into each case of the switch, because that would copy the span code three times. A test should drive a task through its normal states and check that exactly one response span is created, named for the terminal state, for success, cancellation and failure.